When the server answers a new FEA payment request with a numeric innerId or numDoc, the payment stores it as text like "777.0", not "777". Later calls that name the order by this id then go to the wrong address. Numeric ids should be stored as plain whole-number text, and string ids should stay unchanged.

Today the code copies innerId and numDoc from the response's data map into the payment with String.valueOf. Its comment claims 123 becomes "123". But the map is probably filled by a generic JSON parser, so a JSON number arrives as a Double, and String.valueOf of that gives "123.0". Large values give an exponent form such as "1.23E10". Either text is wrong wherever the id is later put into a path, such as the order-content call after signing.

I will add a small static helper that both fields use. For a Number, it parses the value's toString into a BigDecimal, strips trailing zeros and writes it with toPlainString. That removes the ".0" and avoids scientific notation. Without toPlainString, stripTrailingZeros alone would turn 100 into "1E+2". Any other value still goes through String.valueOf, so string ids stay as they are and an explicit JSON null still becomes "null". Digits a Double has already lost past its precision cannot be recovered here. The comment needs updating too. A test should have the server return a numeric id such as 777 and check that the next request uses the path ending in /777.